Creating a dialog's view binding through `DialogBindingInitializer` fails whenever it is invoked. It looks up a static `inflate(LayoutInflater)` on the base `ViewBinding` interface, which has no such method, so no dialog can get its binding. It should inflate the concrete binding type the caller asked for.

Right now `createBinding` reflects on `ViewBinding::class.java` to find `inflate(LayoutInflater)` and invokes it statically. That interface only declares `getRoot`. The generated static `inflate` methods live on each concrete binding class, so `getMethod` probably throws `NoSuchMethodException` on every call. Because of erasure, the class has no way to recover `M` at runtime, so it has to be handed the concrete class. I'll take a `Class<M>` as a second constructor parameter and call `getMethod` on that. The alternative would be a reified inline factory, but that still has to hand a class into this constructor, so passing it explicitly is the simpler choice.

Every site that constructs `DialogBindingInitializer` now has to supply the binding class. Those callers, and any convenience delegate that wraps this class, need a look. A test should check that invoking the initializer with a real generated binding class returns an instance of that type and makes its root the dialog's content view.